The list adapters cast every result of findViewById to the concrete widget type, such as TextView or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the view-holder setup and the IDE flags them. The holder code should read cleanly with identical behaviour.

In ReportAdapter's getView, the holder fields llayoutMain, tvDate and tvResult are each filled with an explicit cast of view.findViewById. Since findViewById became generic (T extends View), the compiler infers the target type from the field being assigned. The casts add nothing and only produce lint warnings. I am dropping them here and in the sibling adapters (TaixinDataAdapter, XueyaAdapter, WeightAdapter, ConsultationAdapter and others) so the codebase is consistent. The cast on view.getTag() in the else branch has to stay, because getTag returns Object.

Inference only works when the result goes straight into a typed field. If a call were chained, like findViewById(...).setText(...), it would still need a cast or a type witness. That does not happen in these holder assignments. The build's compileSdk needs to be at least the generic-API level for this to compile, which I should confirm. Behaviour is unchanged, and the runtime ClassCastException risk is the same as before. The real check is that the project compiles and the existing list screens still render.